The filter-image screen's binding class is called EditImageBase, which doesn't say which layout it belongs to. Other fragments have similar mismatches. Binding classes should carry names that match their layouts, so readers and tests can tell which screen they belong to.

FilterImageFragment extends BaseFragment parameterised on EditImageBase. That is the abstract ViewDataBinding holding the filter screen's views: the action buttons, the photoEditorView BrightnessView, the DrawingView and the title. Its concrete subclass is EditImageBinding. Neither name says which fragment or layout the class serves. EditPDFFragment is typed on ConfirmDialogBinding and PDFFilesFragment on HomeBase, which are misleading in the same way. I am renaming to the data-binding convention instead of keeping aliases. The abstract class becomes FragmentFilterImageBinding and the concrete class becomes FragmentFilterImageBindingImpl, so the layout-to-class mapping is obvious.

The rename touches more than this fragment. The binding classes themselves change, including the idToIndex reference inside the constructor. EditImageTest's import and its field type change too. EditPDFFragment and PDFFilesFragment get the same kind of retyping. Any inflate or bind factory that still builds EditImageBinding probably needs updating as well, so I'll grep for the old names. Behaviour should stay the same. The existing EditImageTest should still compile and pass using the new type.